The item card in the price grid is built from layout and colour calls that nobody can read. Calls like `Y.a`, `an.a`, `an.b`, `an.c`, `androidx.compose.e.t.f.c(…)` and `androidx.compose.e.g.l.f()` hide what the card does. Reviewing or adjusting its size, padding, elevation or colours means guessing what each helper means.

I want this card, and the sibling UI files that use the same helpers, written with ordinary Compose modifiers, `dp` values and named colours. The rendered result must stay exactly as it is today: same width fill, 110 height, 2 padding, elevation, white content colour and loading indicator size.

Today `rowModifier` nests three unclear helpers. The innermost is `an.a(Modifier, 0.0f, 1)`, then `an.b` with `f.c(110.0f)`, and `Y.a` with `f.c(2.0f)` outermost. Read inside-out, that is a full-width fill, then a 110 height, then 2 of padding. The `0.0f, 1` trailing pair looks like a default-argument form, so it probably means the default full fraction rather than zero. Elevation is `f.c(4.0f)` for available items and `f.c(0.0f)` otherwise. The card's content colour is `l.f()`. The column uses `an.c(Modifier, 0.0f, 1)`, and the loading branch sizes its `aB.a` indicator with `an.c(Modifier, f.c(48.0f))` and a `f.c(5.0f)` width. The same name `an.c` means fill-size in one place and fixed size in another, which shows how hard this is to maintain.

I'll replace these one for one with `Modifier.fillMaxWidth().height(110.dp).padding(2.dp)`, `4.dp`/`0.dp`, `Color.White`, `Modifier.fillMaxSize()`, `Modifier.size(48.dp)` and `5.dp`. I keep the chain order exactly as the nesting implies. Modifier order matters here: padding after height keeps the 2 inside the 110 box. Swapping them would make the row 114 tall. I'm not touching the remaining unclear calls, such as the measure policy, `l.a.a` colours and `q` click handling, in this pass. Widening the scope would make it harder to confirm nothing visual moved.

Once the `f.c`-based `dp` values and `an` helpers are gone from this file, the `Y` and `an` imports can be dropped. The new foundation layout, `Color` and `dp` imports get added. The same mapping applies across the sibling files: `l.f()` to White, `l.k()` to Cyan, `l.g()` to Red, and `an.a` to `fillMaxWidth`. Each file's imports need to be pruned to match. I still need to look at any other users of these helpers before removing anything shared.

A test should pin the visual contract. The row fills its width at 110 dp tall with 2 dp padding. Available items sit at 4 dp elevation and null or unavailable items at 0. Content is white. The loading indicator is 48 dp with a 5 dp stroke. A screenshot or layout-bounds test comparing before and after would catch an accidental reordering.